The small action classes hold their owning screen in fields with odd synthetic-looking names, such as `$this_showInterstitialAdIfEligible` in OpenSavedImagesAction. These are hard to read and search. Give each field a plain name that says what it holds, with no change in behaviour.

OpenSavedImagesAction stores the ImagePreviewActivity it receives in a public final field named `$this_showInterstitialAdIfEligible`. Its invoke method uses that field to start SavedImages and then to finish the activity. The name is unclear: it points at a method, not at what the field holds. The sibling classes have the same problem. ImagePreviewInterstitialAction uses the same name, SplashBannerAction and SplashOnboardingAction use `this$0` for a Splash, and the nested lambdas in VideoViewer use `this$0` for the viewer. So I rename each field to what it holds: `activity`, `splash` or `viewer`.

This is a pure rename. The constructor and both uses inside invoke change together, and nothing else moves. The field is public, so other code may read it directly, and that still needs a search before renaming. The compiler will catch any caller I miss. No new test is needed. Existing behaviour, opening SavedImages and then finishing the preview, should still pass unchanged.